The OkGo POST builders for the "listening preference" screen, in the load method and the update method, are wrapped in repeated nested casts to PostRequest around the tag, retryCount and cacheTime calls. This makes the request setup hard to read and easy to break when edited. The cleanup should be consistent with the other screens and fragments that build requests the same way, and request behaviour must not change.

Right now OkGoqingiqu and OkGoqingiqugenghuan each build their request with OkGo.post(url), then tag(this), retryCount(3) and cacheTime(1000 * 60). Three layers of (PostRequest) casts and stray parentheses are wrapped around that chain, so it is hard to see where each call applies. OkGo's builder methods probably return the concrete request type through their generics, so the casts add nothing. I'll drop them and write a single fluent chain assigned to PostRequest. The tag, the retry count of 3 and the one-minute cache time stay as they are. The headers, params and execute calls after it stay as they are too. I'm not adding a shared helper that builds the request. Many activities and fragments repeat this same pattern, and the goal here is only readability.

I need to confirm the chain still compiles without casts. If any builder method returned a base type, the assignment would fail. Other classes get the same treatment, and they all need the same check. No behaviour should change, so there is nothing new to test. A build and a manual load and update of the love list are enough to confirm the request still goes out with the X-token header.